Playlist handling in the manager service has three user-visible faults. When loading a playlist fails partway through (not cancelled), the status is left unchanged, so the UI never reports a loading error. After an expansion is cancelled, the code keeps running past the cancellation. And on a successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one. Failures should be reported, cancellation should stop the work, and the audio service should get the playable playlist.

In loadPlaylist, once the loader returns I check isCancelled() || hasFailed() and return the playlist as it is in both cases, without touching the status. A failure after the header therefore leaves whatever status was set before, and the user gets no sign that anything went wrong. Cancellation should stay silent, because the cancel path presumably sets its own status, but a genuine failure should set ERROR_LOADING. I keep the combined early return and, inside it, set the status only when the loader is not cancelled. I also update the doc comment to match. If both flags are set, cancellation wins, which seems right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then continues into the code after the if/else, so I add a return there. After that, when the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed unexpandedPlaylist, and the comment says the service receives the unexpanded playlist before currentPlaylist is replaced. The expanded playlist is the one the service needs, so I pass playlist and correct the comment. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the prior status, and onPlaylistExpanded receives the expanded instance.